The company jobs test covers editing an existing part-time job from its preview, but nothing covers publishing a brand-new part-time job. Add coverage for that path. It starts from the add button on the jobs screen, goes through the 发布兼职 choice, and needs a job category picked, the fields filled in and a submit. Then check that the server stores the job as part-time with the chosen category and the address that was entered. This keeps the publish flow from breaking unnoticed.

Right now the part-time test logs in as "zhilian", opens the jobs list from the mine tab and edits an existing job. It then checks the stored jobName, deal and partClass 3. The other part-time path, creating one through job_add, is never exercised. I'd rather extend this test than write a separate one, because it already has the logged-in tab and the jobs screen open. Its name then needs to describe both actions, so I'm renaming it to cover editing and publishing.

The new steps click R.id.job_add and wait for a showing dialog whose decor view contains "发布兼职". They confirm it and open TimeJobEditActivity. The form prefills the contact person, so I wait until contactPerson reads "刘女士" to know the form has loaded. Then I open the partClass picker and accept its default with "确定". The field should read "促销导购", which I expect to be stored as partClass 1. Next the test types a job name, number, deal, requirement and workAddr, and submits. The save is asynchronous, so it waits for job("c1002", "周末促销员") before asserting jobType 3, partClass 1, and that workAddr landed in the "addr" field. That last check pins down the mapping between the form field and the stored field name. Using a job name distinct from the edited one stops the lookup from matching the earlier job.